The sticker panel fragment binding, along with several other generated-style binding classes, looks up its child views through an unclearly named helper, `c_2.a` from package `U1`, rather than the standard view binding lookup. This makes the code hard to read and ties it to an odd dependency. The bindings should use the library's own child-view lookup, and their behaviour should not change.

Right now `LwStickerPanelFragmentBinding` resolves `cl_more`, `iv_more`, `tl_sticker_group`, `v_dividing` and `vp_sticker_group` by calling `c_2.a(rootView, id)`. Each result is null-checked inside the `missingId` block, and the first absent one breaks out of it. The name `c_2.a` says nothing about what it does. It is also a non-androidx import in the header. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup. The file already depends on `androidx.viewbinding.ViewBinding`, so I will swap the import and every call site over to it. I will not inline `rootView.findViewById`, because the same swap is going into the other binding classes (`MainActivityBinding`, `NoteTextTypefaceGroupFragmentBinding`, `SiqItemMsgWidgetPhrasesBinding`, `FragmentWebContainerBinding` and more) and they should stay uniform.

The casts, the lookup order and the break-on-null flow stay as they are, so the earliest missing id is still the one reported. A view of the wrong type still fails on the cast. `v_dividing` has no cast, so it can only fail on absence. I should check that `c_2.a` has the same null-on-absence semantics as `findChildViewById`, meaning it returns null and does not throw. I should also check whether anything else still imports `U1.c_2`. A test should bind a complete layout successfully and confirm that removing one id produces the missing-view error naming that earliest id.